With keep-alive enabled, the blood-pressure monitor link does not keep itself alive on its own. Keep-alive has to be started by hand, and the reply to each keep-alive status read reaches listeners as if it were a real data read. Keep-alive should start once notifications are enabled, and each reply should quietly schedule the next one without being reported.

Today `onCharacteristicRead` treats every successful read the same way. It turns the value into BPxx string data and hands it to the listener, so the periodic status read (the 0x33 read) shows up as an event. The keep-alive timer is one-shot; its docs say the next run is scheduled when the reply arrives, and I don't see that happening here. Nothing in `onDescriptorWrite` starts keep-alive either, which is why the existing test calls `StartKeepAlive` directly. I mean to branch first on `mKeepAliveAction`. When it is set and the read succeeds, I clear it, call `StartKeepAlive`, and drain `mCmdQueue` the same way other callbacks do, with nothing reported.

In `onDescriptorWrite` I start keep-alive after the notification descriptor write succeeds, but only when `mKeepAliveON` is set. That point is tied to a usable link, which a start from connect or from the enable call is not. Because keep-alive can now be started from more than one place, `StartKeepAlive` has to cancel any pending timer first, so only one ever runs. The test should enable keep-alive and trigger the descriptor write through `GetMeasurement`, then check that a timer exists. After the keep-alive fires, it should check that 0x33 was read, that no events were emitted, and that a new timer is armed.